Reconnecting after the XMPP session has been closed does not work properly. The packet listener is gone, so incoming packets go unhandled, and a later drop of the new connection is not reported. Also, HandleConfExit and SendPacket crash if they are called when no connection object exists.

In the connect path, the code calls mConnection.addPacketListener(mListener, mFilter) on the assumption that mListener still exists. The comment I'm adding notes that Close drops the listener, so on a second connect we register a null listener and packets are never processed. If mListener is null at that point, I'll rebuild it with InitPacketListener() before registering it. I'd rather do this than stop Close from clearing it, because Close probably has good reason to release it. The mbFirstCloseOnError flag also stays cleared after the first error-close. I'll reset it to true on each new connection so that a drop of that connection is reported again.

HandleConfExit and the static SendPacket both dereference mConnection directly. Before any connect, or after teardown, that can be null. I'll guard both. HandleConfExit should take the existing "not connected, return true" path. SendPacket should fall through with bConfirm false. A test should run connect, Close, connect and then confirm that packets still reach a listener. It should also call SendPacket with no connection and check that it returns false without throwing.